The offer link is set through a string resource named `lank`. It is read through a helper called `getLank`. The misspelling confuses anyone configuring the app or reading the code. The resource and its accessor should use the correct name "link", and the offer screen and start routing should behave exactly as before.

Right now the offer activity calls `getLank` to fetch the link. If the result is non-null, it loads it into the WebView with the "X-Requested-With: app-view" header. If it is null, nothing loads and the view stays blank. The helper reads `R.string.lank` and turns an empty string into null. The start activity uses the same call to choose between the offer screen and the policy screen. The misspelled name runs through all of this, so renaming only one part would break the build.

I'll rename the resource to `link` and the function to `getLink`, including its doc comment. Every call site changes too: the offer activity's import and call, the start activity, and the Robolectric test that compares the loaded URL with the resource. The strings resource file itself probably needs the entry renamed as well, which I still need to check. I'll keep the empty-to-null behaviour and the null check exactly as they are. The existing test already pins down the contract: the WebView loads the link's string, the header map stays the same, and the preference flag is set.